In the CDA step of TransactionProcessor, the local variable that holds the TerminalVerificationResults taken from the signed data is named transactionFlags2. The name says nothing about what it holds, which makes the flag-setting logic hard to read. Give it a name that matches its type, with no change in behaviour.

The block casts signedData.getTag(149) to TerminalVerificationResults and stores it in a local named transactionFlags2. It loops over mandatoryTagNumbers and calls setCdaFailed and setIccDataMissing on that object at the first tag missing from cardStore, then breaks. After the loop it calls setCdaFailed again when hasCaPublicKey() returns false. The name transactionFlags2 hides the fact that these are the terminal verification results, and the trailing "2" hints at a sibling variable that isn't there. That is the whole problem: it is about readability only.

I am renaming the local to terminalVerificationResults so it matches its type. The variable is local, so only its three call sites in this block need updating and nothing outside the method is affected. The cast, the tag number, the break-on-first-missing behaviour and the separate key check all stay as they are. No new test is needed because behaviour does not change; the existing CDA tests should still pass as before.